Throughout the app, toast calls pass a bare integer as the duration: 1 for long, and in some places 0 for short. This file has three such calls. Readers have to guess what the number means, and lint flags it. Every toast should state its duration by name, and each message should keep showing for the same length of time it does today.

In this activity, three Toast.makeText calls pass the literal 1 as the duration: the "信息不完整" and "请输入正确的手机号" validation messages, and the "申请失败" message shown after the apply request. A comment elsewhere in the project already notes that 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So replacing each literal with the matching named constant changes nothing at runtime and only makes the intent readable. I map 1 to LENGTH_LONG here. I don't "fix" any durations while I'm at it, because changing how long messages stay on screen would be a separate decision from this cleanup.

The same substitution applies across the other activities, fragments and adapters. That includes the places passing 0, which become LENGTH_SHORT. I should search the whole project for makeText calls with numeric durations so none are missed. There is nothing here to unit test beyond the project still compiling. A lint run should show the magic-number warnings gone, and the toasts should look unchanged on a device.